The method on Page that resolves a background's static image names its local variables after JPEG (`backgroundStaticImageFilename_jpg`, `jpgFile`), though the extension is passed in and can be anything. Rename them to match what they hold so readers aren't misled. Behaviour must stay exactly the same.

This method takes `backgroundFilename`, drops its last four characters, and appends "." plus the given `extension`. It prefixes the result with `Comic.getBackgroundsDirUri(...)` and returns the path, or null if no file exists there. Nothing in it ties the result to JPEG. The comment mentions "p1.jpeg" only as an example. Still, the filename variable carries a `_jpg` suffix and the `File` is called `jpgFile`, which suggests the method only handles one format. I'll rename them to `backgroundStaticImageFilename` and `imageFile`, matching the neutral names used in the same cleanup elsewhere.

This is a pure rename. The string concatenation, the `exists()` check and the null return stay as they are. Both variables are local, so no callers need to change. I'm deliberately leaving alone the four-character strip, which assumes a three-letter extension, because this change is about naming only. No new test is needed. Existing tests of image resolution should pass unchanged, including a non-jpg extension case if one exists.